On the report screen, switching a tab to another period while the network fails leaves the previous period's rows in the list, still tappable, and the user gets no message. After a failed reload the list should show no stale rows, and the user should be told about the network error.

Today `onErrorResponse` in `Tab1`, `Tab2` and `Tab3` only logs the Volley error and hides the progress dialog. The backing data is probably cleared when the new request starts. But the adapter is never notified on the error path, so the `ListView` keeps its children from the old data. Tapping one of those rows likely reaches into a list that is now empty or belongs to the other period. Clearing the data again in the handler would do nothing new, since it is probably already empty. Notifying the adapter is the step that is missing. I guard that call with `adapter!=null`, because a first load can fail before any adapter exists. I also show an `AlertDialog` with "Network Connection Error." so the failure is not silent. All three tabs share the same pattern, so each one needs the same fix.

The test opens the report and shows tab 2 on the 30-day radio, where the list has 2 rows. It then makes `/shopapi/api/GetSuccessTrans/` answer with a failure and clicks the 7-day radio. It waits until the loading dialog closes and asserts that the list has zero children. The stubbed endpoint is restored in a `finally` block so that later tests are not affected.